Tapping the stop-charging button repeatedly, for example a quick double tap, can stack several identical "stop charging" confirmation dialogs on top of each other. Only one confirmation dialog should ever appear at a time, however fast the user taps.

Right now onClick builds a fresh ActionDialogFragment and then checks dialog.isAdded(). That check is always false, because the instance was created one line earlier. Every click therefore shows another dialog under the tag "ACTION_DIALOG" on the fragment's child fragment manager. The real question is whether a dialog with that tag already exists. So I query fragment.getChildFragmentManager().findFragmentByTag("ACTION_DIALOG") and only build the dialog when that returns null.

There is a catch. dialog.show() only commits a transaction, so a second tap that lands before the transaction runs would still find nothing by tag. Calling executePendingTransactions() right after show() makes the tag lookup reliable for the very next click. The same flawed isAdded() pattern exists in StopChargingDialogListener and needs the same fix. A test should click twice in quick succession and assert that exactly one fragment is tagged "ACTION_DIALOG". It should also check that a new dialog can open after the first one is dismissed.